When a frame download in the background download task fails partway, for example on a read error or when the destination file cannot be written, the opened network input stream and file output stream stay open. Both streams should be released whether the copy succeeds or fails. Otherwise repeated failures leak handles and connections.

Right now, inside the per-file loop of DownloadcakeFrame, I open a BufferedInputStream on url.openStream() and a FileOutputStream on dstPaths[i]. I copy in 1024-byte chunks, then flush and close output and input at the end. If anything throws in between, control jumps to the catch, which logs and calls mListener.onDownloadInterrupted(), so neither close runs. If the FileOutputStream constructor itself throws, the input stream is already open and never closed.

I'll use try-with-resources and declare both streams in it. They close in reverse order on every path, and one that is still unopened is simply skipped. I prefer this to adding closes in a finally block with null checks, which would be noisier. The outer catch stays as it is, so interruption reporting is unchanged. I'll keep the explicit flush. The separate URLConnection opened just above is left alone. A test should make the output path unwritable and check that the listener is told the download was interrupted.